The streaming screen's rewarded-ad media adapter names its preference fields differently from the rest of the app. It calls the user session `userSession` and the app config `configPrefs`, while the observers, listeners and activities around it say `userSessionPrefs` and `appConfigPrefs`. The mismatch is confusing enough that a class comment has to warn that the detail listener "reads configPrefs instead of appConfigPrefs". The home screen is about to fill this same adapter, so the names need to match everywhere. Playback and ad behaviour must not change.

MediaAdapter exposes its collaborators as public fields: items, context, preferences, userSession, configPrefs, tokenPrefs, random and the rewarded ad. HorizontalListObserver assigns these fields one by one before it calls notifyDataSetChanged. The adapter then uses configPrefs in several places. In initAdNetworks it reads the default network and the AdMob, Unity and Appodeal ids. In onRewardedAdClosed it reloads a fresh RewardedAd. In showFacebookAd it reads the Facebook unit id. MediaPlayClickListener2 reads userSession and configPrefs through flow.adapter to decide whether VIP or pro status unlocks a title. DetailAdNetworkListener reads configPrefs to pick the network.

Everywhere else in the app, the same objects are called userSessionPrefs and appConfigPrefs. The observer's own locals already use those names, so a line like `mediaAdapter.configPrefs = appConfigPrefs` maps one name onto another. The inconsistency even made it into DetailAdNetworkListener's doc comment, which calls it out as a quirk. A second screen is about to populate this adapter: the home screen's media-list observer. Writing that against odd field names would copy the confusion again. So I'm renaming the adapter's two fields to userSessionPrefs and appConfigPrefs.

I could add a setter or constructor that takes all the dependencies, and that would be tidier. It would also change how every caller builds the adapter, and the current pattern of assigning public fields is what both observers follow. A pure rename keeps the wiring exactly as it is and touches only identifiers. Keeping the old fields as aliases would leave two names for one thing, which is the problem I'm trying to remove. tokenPrefs, preferences and context already match, so they stay as they are. I'll also update the class comment to mention that the home observer assigns the fields too.

Because the fields are public, every reader has to follow the rename. That means HorizontalListObserver's assignments, the three readFormatVersion calls and two getWachAdsToUnlock reads in MediaPlayClickListener2, and DetailAdNetworkListener's network lookup along with its now-outdated comment. The compiler will catch any reference I miss. I should still search the project for `.configPrefs` and `.userSession` on the adapter, in case reflection or binding expressions touch them. I'm not aware of any, but that needs a look. The names inside DetailViewHolder resolve to the outer adapter's fields, so they need the same rename.

Nothing should change at runtime. The same objects are read at the same points, the network strings compare exactly as before, and the ad reload after close is untouched. A test should check that after HorizontalListObserver fires, the adapter's userSessionPrefs and appConfigPrefs are the instances it was given. It should also check that MediaPlayClickListener2 still takes the same branch for each combination of VIP flag, format version and watch-ads-to-unlock setting. A case where the default network is "Auto" would confirm that initAdNetworks still initialises Unity and Appodeal from the renamed config field.